When a receiver is released by itself, its receiving thread does not always stop. Callers expect release alone to shut the receiver down completely. Today, once the socket is closed, the background loop can keep running and keep failing on every receive. That leaks a thread and burns CPU. Release should stop reception fully, and a test should prove the thread exits.

Today ReceiveUtils.release only closes the socket when it is non-null and not already closed. The receive loop probably checks stopReceiver to decide whether to keep going. release never sets that flag, so after the close the loop keeps calling receive on a closed socket, which fails immediately, and it spins. A second problem is that stopReceiver and socket are plain fields written from one thread and read from the receiving thread, so a write is not guaranteed to be seen. I'll make release set stopReceiver to true before closing the socket. The close also unblocks a receive that is already waiting, and the loop then sees the flag on its next check. Both fields become volatile. I prefer this to asking callers to stop the receiver separately before releasing, because release is the natural single shutdown call. Whether the loop's exception handling really reaches the flag check still needs a look.

The test builds a ReceiveUtils whose callback records the thread it runs on. It then calls receiveMessage and sends the pattern from a local socket to loopback port 9999. It retries up to 100 times, pausing 10 ms between sends, until the callback fires. Then it calls release, joins the recorded thread for up to 1000 ms, and asserts the thread is no longer alive.